The Wi‑Fi settings request code 0x1002 is hard-coded in several places, in both the unconnected-device page and the Wi‑Fi pairing page. Each file sends it and checks it on return. A typo or a later edit in one place would quietly break the return handling. The value should be defined once and shared by every caller.

Right now UnConnectWifiDeviceFragment starts the system Wi‑Fi settings screen with startActivityForResult using the literal 0x1002. Its onActivityResult compares requestCode against the same literal and calls popBackCurrent. It never checks resultCode, so returning by any route closes the page. WifiPairFragment does the same round trip, except that on return it re-reads the SSID. Four copies of one magic number have to stay in sync by hand, and the comments in both files already point out that they must match.

I'll put a single WIFI_SETTING_CODE in the shared Constants class and import it in both fragments. That beats a private field in each fragment, because the whole point is that the sending and receiving sides in both places agree on one value. Behaviour must not change. The constant has to keep the value 0x1002, and resultCode should stay unchecked. A test should pin down that returning from settings still pops the unconnected page and still triggers the SSID re-read in the pairing page. The existing comments that mention 0x1002 will probably need a look so they refer to the constant instead.